The reminder-dialog test, which checks that a reminder's notification opens its dialog only once even when the agenda is recreated, fetches the application twice: once to build the intent and again inside the loop that drains started activities. It should use one application reference throughout so the test reads plainly and clearly inspects the same application it launched against.

Today aRemindersNotificationOpensItsDialogOnceThoughTheAgendaIsRecreated keeps RuntimeEnvironment.getApplication() in a local typed as Context, which it only uses to build the AgendaActivity intent. After screen.recreate(), the loop that must find no second ReminderDialogActivity start calls RuntimeEnvironment.getApplication() again and passes that to Shadows.shadowOf. The result is the same, but the repeated lookup hides the fact that the loop and the intent share one application. I want the loop to read as draining that same application's started-activity queue.

Reusing the local only works if its static type is Application. Shadows.shadowOf picks its overload by static type, and getNextStartedActivity is probably on the application shadow, not on a plain Context shadow. So I type the local as Application and import android.app.Application, rather than casting inside the loop. AgendaActivity.getIntent still takes it as a context. The assertions stay the same: the first start is the reminder dialog, and after recreate no start names ReminderDialogActivity.